On the registration screen, tapping "show password" does not reliably make the password field show plain text. Also, a failed registration counts as success unless the server answers with failure code 998, or when the reply cannot be parsed. Both problems should be fixed.

The show-password toggle passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation flag means nothing without an input class, so the field ends up with no text class and behaves unpredictably. I combine it with `TYPE_CLASS_TEXT` so the field stays a text input and only the variation changes. The else branch, which hides the password again, probably needs the same check.

In the `msg.what == 1` handler, the current condition only calls `productMsgs(HttpMsg.result_msg)` when the result is "F" and `HttpMsg.result_code` is "998". Any other "F" code, and a null result from `parseLoginResponce`, falls into the success path when the way is "register". I will treat any "F" as an error, and a null result too, with no check on the code, and update the comment to match.

For the null case, `HttpMsg.result_msg` may be empty or left over from an earlier call. I still need to check what `productMsgs` shows in that case. The send-code branch is not touched by this.

Tests should cover these cases:
- An "F" reply with a code other than 998 shows the message and does not register.
- A null result shows the message.
- A successful reply still registers.
- After toggling, the field's input type includes the text class.